Endpoint paths such as "user/vendorcollection" are typed as raw strings in many activities and views, each written twice: once for the request and once for the tag check. A typo or a path change can quietly break response handling. Every path should come from one shared definition.

Right now checkCounter posts to "user/vendorcollection". success() only handles the response when reqTag equals that same literal, because the request path doubles as the tag. If the two strings drift apart, nothing fails to compile. The CountData would just never get stored, and the badge would go stale. The same literal is repeated in OrderPostView, and other screens do the same with their own paths.

I want a named constant in Const, alongside the existing ATY_ request codes. Both the post call and the equals check should use it. That way one edit updates the request and its matching tag together. I'll name it for the meaning, URL_USER_COUNT, and keep the value identical so the server path and HttpRequest's tagging don't change. The other activities get the same treatment: locations, coupons, logout, profile update, comments, and the help pages that are appended to the base address. Const needs every new entry added. A check should confirm each constant equals the old literal and that the counter response still gets stored.